The voice input field no longer compiles against the current navigation and shadow-modifier APIs. It still imports a router and a shadow modifier that have moved or been renamed, and its barcode icon points at an outdated screen name. It should build again, and tapping the barcode icon should still open the barcode scanner.

Right now VoiceInputField imports LocalAppRouter and dropShadow from their old locations. The barcode icon's noRippleClickable calls router.navigateTo(Screen.BarcodeScanner, false). Other screens are being moved to the navigator exposed as AppNavigatorHolder.appNavigator and to screen names with a "Screen" suffix, such as CartScreen, LoginScreen and WebViewReturnScreen. The shadow modifier is now app.ui.modifiers.shadow. BarcodeScanner should become BarcodeScreen to match.

I could rename every call site in the file. Instead I'll alias the new symbols to the old local names with import-as, the same pattern the sibling files use. That keeps the body untouched and the change small. The only body edit is the screen reference, and the false argument stays as it is. I still need to check that ShadowStyle's fields match how this file builds its shadow, and that the alias resolves in the way the router is obtained here. A check should confirm the file compiles and that tapping the barcode icon routes to BarcodeScreen's route.